The CSI reporter's background worker starts before the per-key merge rules for "action", "ad_format" and "e" are registered. An early report can therefore be merged with the default overwrite behaviour instead of the intended rule. Reports should always use the configured rules from the first one.

In the CsiReporter constructor, the single-thread executor is created and handed a ReporterTask(this) before the mergers map is filled. From that moment the worker thread can call getMerger. If a report is already queued, or arrives while construction is still going on, the lookup may miss "action", "ad_format" or "e". It then falls back to OVERWRITE, so an appended "e" value or a first-seen "action" value gets clobbered. This is the object leaking "this" to another thread before it is fully set up. Depending on the map type, concurrent puts and reads may also be unsafe.

The fix is to move the executor start to the very end of the constructor, after every map is populated. Submitting the task then happens-before the task runs, so the worker sees a complete mergers map. I'd rather do this than add locking or a lazy start, because it is the smallest change and leaves behaviour otherwise unchanged. A test should build a reporter, enqueue reports straight away, and check that "e" appends and "action" keeps its first value.